The test server's publish call takes an org.json JSONObject, while the code that builds payloads on the server side works with Gson. Tests have to convert between the two JSON libraries. Publishing should accept a Gson JsonObject directly, so that test payloads are built the same way as the rest of the server code.

In this websocket test, both publishedState() and the reconnect loop call server.publish("social.presence", ...) with an org.json JSONObject built via put("state", "online"). The assertions read what the client received through message.payload.getString("state") and event.data().value().getString("state"). So the client side keeps exposing org.json objects, and only the publishing side changes type. I'm switching the test server's publish signature to take a Gson JsonObject, because that is probably what the server's frame encoding already uses. Keeping the org.json overload would leave two representations around, so these call sites change to JsonObject().apply { addProperty("state", "online") }.

The org.json import stays because client payloads still come back as JSONObject. Other tests that call server.publish, and the test server class itself, still need a look so that they build Gson objects too. The test should still pin down that publish returns 1 for a single subscriber and that the "state" field arrives intact as "online", including after a dropped connection is reopened.